HelpActivity launches WebViewActivity with the bare number 131072 as its intent flag. A comment is the only thing that explains this value, so readers have to trust it. The launch should name the Android flag constant directly so the intent is clear from the code itself, with launch behaviour unchanged.

When the problem button is tapped in HelpActivity's click handler, it builds an Intent for WebViewActivity and calls setFlags(131072). The comment says this is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing WebViewActivity comes forward instead of a new one being stacked. The literal carries no meaning of its own, and the comment could drift from it without anyone noticing. I am replacing the number with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and shortening the comment to say only what the behaviour is. The constant's value is 0x20000, which is 131072, so the flags passed do not change. I keep setFlags rather than switching to addFlags, because the intent is freshly built and the semantics stay identical.

AgreementLinkSpan uses the same literal when it launches WebViewActivity, so I update it the same way for consistency. The comment saying the "web_name" extra is a string resource id stays as it is. A test only needs to confirm the started intent's flags still equal FLAG_ACTIVITY_REORDER_TO_FRONT.